When the image-upload server sends back a body that is not valid JSON, or is missing the "status" or "message" field, the app stays silent. The user gets no sign that the upload response went wrong. They should see a warning that explains what went wrong.

Right now `UploadImageResponseListener` turns `response.data` into a string and parses it with `JSONObject`, then reads "status" and "message". If parsing fails, or either key is missing, a `JSONException` is thrown. It lands in an empty catch block, so the upload appears to finish with no feedback at all. The comment above the parse even says so: "with no dialog shown".

The fix is to show an alert in that catch block. I'll use `MyAlert.showAlert` with the same arguments the rest of the class probably uses: `activity.context`, the `ic_warning` drawable, the `warning_title` string, and `e.getMessage()` as the body. I'm giving it its own code, "031-015", so this failure can be told apart from others. I'll check that this code isn't already taken elsewhere. I'm also updating the comment so it no longer claims nothing is shown.

A test should feed the listener a non-JSON body, and then a JSON body without "message". In both cases it should check that a warning dialog appears.